The shared adapter class in the store detail fragment package is called StoreDetailFragmentConsumer2. The "2" suffix suggests there is an original it is a second version of, but nothing explains what that is. The class serves both as a flatMap step and as a success/error consumer, and it is used by the store detail view action and the order history action. Anyone reading those call sites has to wonder whether a "first" consumer exists. I want the class to have a plain name without the stray suffix, with every caller updated and nothing else changed.

StoreDetailFragmentConsumer2 is a small Kotlin class. It holds a handler lambda and an integer id, and it implements both Function<Any, SingleSource<*>> and Consumer<Any?>. Its apply casts the handler's result to a SingleSource. Its accept passes the value or error to the handler. In StoreDetailViewAction it is used three times: once to wrap the CallbackDispatcher inside a SingleFlatMap, and twice to wrap the success handler and the error handler that feed a ConsumerSingleObserver. OrderHistoryAction uses it the same way in several branches. The "2" suffix carries no meaning I can find, so I'm dropping it and naming the class StoreDetailFragmentConsumer.

This is a pure rename. The constructor signature stays the same, the ids (12, 13, 14 here; 9, 10, 11, 15 in OrderHistoryAction) stay as they are, and the behaviour of apply and accept is untouched. I considered splitting the class into a separate flatMap adapter and a consumer adapter, since it plays both roles. That would change every call site's semantics and risk mixing up which ids go where, so I'm keeping the dual-purpose class and changing only its name.

Before I rename, I need to confirm that no other class called StoreDetailFragmentConsumer already exists in that package, or the rename will collide. I also need to grep the whole project for StoreDetailFragmentConsumer2 so that no import or usage is missed; any other caller must be updated in the same change or the build breaks. The import lines in both action files move to the new name. A successful compile is the main check. Beyond that, a test should confirm that subscribing a store-detail request still routes a success to the success handler and an error to the error handler, and that apply still returns the SingleSource produced by the wrapped handler.